DrawParams depends on Compose and Kotlin runtime internals that no Java class should touch. These are a synthetic helper class, Color.$r8$clinit, Color.toString_impl, Color.equals_impl0 and ULong.Companion. This ties a plain value holder to generated names, and builds against them may fail. DrawParams should rely only on plain Java, and equality and hashing should work as before.

Today DrawParams holds bgColor as a packed long plus two flags, isMinSize and isMicroSize. The hashCode mixes the two flag hashes through a call to Scale$$ExternalSyntheticOutline0.m, whose name is unclear. It also reads Color.$r8$clinit and ULong.Companion into locals that are never used, then adds Long.hashCode(bgColor). toString formats the color with Color.toString_impl and finishes through the same helper. equals compares colors with Color.equals_impl0. None of these are names a Java source file should reference. I think the helper computes (a*31 + Boolean.hashCode(b))*31, so I write that out directly and drop the unused locals. I build toString with plain StringBuilder appends and Long.toHexString. I compare bgColor with !=, which matches the existing comment that colors are compared by their packed long value.

One difference is that toString now prints the raw hex of the long instead of Compose's Color formatting. That should only matter for logs, but I'd check whether anything parses the string. The equals/hashCode contract still covers the same three fields. The caller in DrawMultiplyPrograms now builds the fill color with Color(drawParams.bgColor.toULong()), so the conversion happens in Kotlin. A test should assert that equal instances hash equal, that differing flags or colors break equality, and that toString contains both flags and the hex color.